When a dictation audio download fails or stops partway, the partially written file stays at its destination path. Later it can look like a finished download, but it is truncated or corrupt. A download that does not finish should leave no file behind.

The download routine opens a URL connection and creates a FileOutputStream at this.path. It copies bytes and keeps a running count in temp, and the loop can break out early. Any exception is caught and printed, and the finally block closes the streams. Nothing cleans up the output file, so a network error or an early break leaves a truncated file on disk. The progress dialog closes either way, so a failure probably goes unnoticed and later code may treat the file as valid.

I'll keep a flag that starts false and set it after the copy loop only when temp reaches at least this.fileSize. In finally, after the streams are closed, I delete the file at this.path if fos was created and the flag is still false. Checking that fos is non-null means a failure before the file was opened does not remove a file that already exists. Deleting after close also matters, because some platforms won't delete an open file. Checking size is stronger than just "no exception", since an early break is not an exception. A test should cut the stream short and confirm no file remains, and a full download should keep the file.